The onboarding (NUX) option cards do not match the course card they are modelled on. At rest they draw a thin 1 dp outline with the default corner shape, so the cards look inconsistent. They should always have a 2 dp border and corners rounded by 20 percent, with only the border colour changing when an option is selected or pressed.

Right now NuxOption passes OutlinedCard a BorderStroke whose width and colour both depend on `selected || pressed`: 2 dp in primary when active, otherwise 1 dp in outline. No shape is given, so the card uses OutlinedCard's default. The course card it should copy is drawn with a fixed 2 dp border and a shape rounded by 20 percent. That is why the resting state looks wrong. I'll make the width a constant 2 dp and keep the colour switch, so selection still shows through colour. I'll also set `shape = RoundedCornerShape(20)`, which needs its import. Using the percent form matches the reference card exactly, rather than guessing a dp radius.

The test should check the card at rest, before anything is clicked. It should read the `border` modifier's inspectable width and shape and assert 2.dp and RoundedCornerShape(20). The existing click flow should still work afterwards.